The shared static helpers (null checks, the server POST) live in a class called MyLifecycleObserver, and the HTTP result type is named m.a_2 with fields a and b. These names say nothing about what they do. That misleads anyone reading the ride-status polling code. Give them names that describe their roles.

Right now StateUpdateTask runs on the service executor and calls MyLifecycleObserver.postRequest("t_estado", payload, token). It then hands the resulting m.a_2 to RideResponseHandler on the service's handler. That handler reads result.a as the HTTP code and result.b as the body, and it null-checks the body through the same lifecycle-named class. The helpers have nothing to do with lifecycle observing, and a_2/a/b are opaque. I'm moving the helpers into app.support.AppUtils and using model.HttpResult with first/second, keeping every method's signature and behaviour the same. The alternative is a wrapper that delegates to the old class, but that would keep the misleading name around.

Every caller has to switch at once: StateUpdateTask, RideResponseHandler's field, constructor and local variable, RideResponse's parameter checks, and probably other users that still need a look. A null result must still reach the handler unchanged, so it backs off and retries. A test should pin that down, along with the code and body being read from first and second.